Every network call in the Appraise screen, and in many other screens, builds a brand-new Volley request queue. Each queue starts its own threads and cache, which wastes resources. All calls should share one app-wide queue. Response handling should also stop starting the error code as null.

Right now the Appraise screen submits the grade by calling Volley.newRequestQueue(this) inside the method. So every submission spins up a fresh queue that is never stopped. The same pattern repeats across the activities and fragments that send a NormalPostRequest. I want one queue held at application level, handed out by the application class as DaldaTorApplication.getRequestQueue(context). I'd rather do that than keep a per-activity field, because a field would still mean one queue per screen. The call keeps the context argument, so every call site stays a one-line swap. Passing the activity is probably fine as long as the getter builds the queue from the application context, and that needs a look.

In onResponse, errcode starts as null. If getString("errcode") throws, it stays null. Any later comparison on it, such as equals or a switch, would then throw. Starting it at "" avoids that, and the error branch should handle that case. I'll apply the same two edits in each screen that uses the pattern and drop the now-unused Volley import. A test should check that repeated calls return the same queue instance, and that a response without errcode doesn't crash.